The option order checkout's analytics value "product_offer_price" still reads promotion fields that no longer match how promotions on an available option are described. It should subtract the discounts of the identifiable promotions again, so the tracked offer price stays right.

Today the tracking map in OptionOrderCheckoutViewModel sets "product_offer_price" by taking checkoutData.price and subtracting the summed discount of every promotion on checkoutData.option.availableOption whose promotionCode is non-null. A null discount counts as 0.0, and a missing promotions list subtracts nothing. The checkout payload and the option models are being reshaped around CheckoutData. The promotion type probably now identifies a promotion by id and carries its value as discountAmount, so the old promotionCode and discount reads no longer fit. I still need to confirm that discountAmount is non-nullable before I drop the ?: 0.0 fallback. I keep the calculation itself as it is: filter on a present identifier, sum the amounts, and subtract.

The null-safe chain on promotions stays, so a missing list still yields the full price. A list where no promotion has an id gives a sum of 0.0, which also yields the full price. Other readers of the promotion fields probably need the same rename, and I still need to check for them. A test should pin down three things: a price minus the sum of discountAmount over promotions that have an id, promotions without an id being ignored, and null promotions leaving the price unchanged.